The API client hardwires full server addresses into its request URLs. The upload-signature request points at a test server, and the device-token registration points at another fixed host. Switching environments, such as test versus production, means editing code. Both requests should get their host from one shared, configurable place, with each keeping its current host as the default, so builds can target the right server without code edits.

Right now `createLoadSignatureRequest` passes a complete literal URL, test host plus `/api16/upyunforms`, to `RequestParamsUtils.createRequestUrl`, which appends the `policy` parameter as a query string. The token request passes a different literal host with `/api16/auths/token` directly to `VolleyRequestFactory.newAuthGsonRequest` as a form-encoded POST. The two endpoints don't even share a host, and nothing lets a build choose one. I'd rather not scatter a single base-URL constant here, because that would silently merge the two hosts. Instead I'll route each host through the shared `Net.host(default)` helper and append the unchanged path. Each call keeps its present fallback, and one override point redirects both.

Since the paths start with "/", the host value must not end with a slash, or the URL gets "//". For the signature request, the host and path must be joined before `createRequestUrl` runs, so the query still lands after the path. Other hardwired URLs in the project probably need the same treatment and still need a look. A test should check that, with no override, both URLs come out exactly as they do today, including the `policy` query. It should also check that with an override, only the host changes and the paths and parameters stay intact.